The comment adapter for posts is hard to read and maintain because its view binding calls methods with opaque one-letter names (`helper.c`, `helper.k`, `helper.N`, `helper.t`, `helper.R`, and `E`/`s` on the popup builder). Related adapters are moving to the adapter and popup libraries' ordinary named API. This one should do the same, so it stays consistent with them and keeps building against the same library surface. Every row should bind exactly as it does now: text, click targets, author badge, wechat entry, like count and the report popup.

Right now `convert` in this adapter does all its binding through calls whose meaning I can only infer from how they are used. `helper.c(id)` is chained three times to register child clicks on `tv_delete`, `tv_liked_count` and `tv_content`. `helper.k(id)` is the typed view lookup and appears everywhere. `helper.N(id, text)` sets text and is chainable. `helper.t(id, bool)` toggles the author badge `rtv_anthor`. `helper.R(id, bool)` shows or hides `ll_post_add_wechat`. In `showReportPop`, `XPopup.Builder` is anchored and given its content through `E(view)` and `s(pop)`. The neighbouring result and user-comment adapters are switching to `BaseViewHolder`, `RequestOptions` and the named `XPopup` builder methods. Once the holder and builder only expose those names, this file probably stops compiling or drifts out of step.

I want a strictly one-for-one rename with no behaviour change. The mapping is: `c` becomes `addOnClickListener`, `k` becomes `getView`, `N` becomes `setText`, `t` becomes `setGone`, `R` becomes `setVisible`, `E` becomes `atView` and `s` becomes `asCustom`. The important part is keeping `t` and `R` distinct. I could be tempted to unify both onto `setVisible` or both onto `setGone`, but they are separate calls for a reason. As I understand the library, `setGone(id, false)` collapses the view, while `setVisible(id, false)` probably only makes it invisible and keeps its space. Keeping the badge on `setGone` and the wechat row on `setVisible` keeps every row's layout as it is today.

All the surrounding logic stays the same, and the comments already describe it. An empty nickname still leaves the name view untouched. The author badge still hides when the cached post author id is null or differs from the comment's user id. A like count of zero or less still shows 赞. Zero replies still shows the plain label with no background. The wechat entry is still shown whenever the url is non-null, even when it is empty. `initAPng` still runs on every bind. The whole body stays inside the single try, so an exception still prints its trace and leaves the later steps unbound on a recycled row. The `ivDelete` click still opens the report popup anchored at `iv_delete`, which is fetched fresh from the holder.

I also need to keep the fluent chaining working. `addOnClickListener` and `setText` both return the holder in the library, so the two chains carry over as they are. `getView` is generic, so assigning its result to `TextView` and `ImageView` locals needs no casts, just as with the old lookup. `helper.getView(R.id.ll_post_add_wechat).setOnClickListener` works on a plain `View`.

Other places have to move with this file. The imports here and the class declaration's holder type already match the library types the sibling adapters now use. I still need to check that `showReportPop`'s parameter type agrees with the holder passed from `convert`. I also need to confirm that the popup class handed to `asCustom` is a type the builder accepts. Anything else in the project that calls these adapters' holder methods by the short names needs the same treatment, and I still need to look through the rest of the project for those callers.

A test should pin the visible outcomes rather than the method names. It should cover a row whose user id matches the cached author id, so the badge shows, and one where the cached id is null, so the badge is gone. It should check that a like count of 0 renders 赞 and a positive count renders the number. It should check that a null wechat url hides the entry and an empty one shows it. It should check that tapping `tv_content`, `tv_delete` and `tv_liked_count` reaches the adapter's child-click listener. Finally, it should check that tapping `iv_delete` opens the popup attached to that view.